A source that keeps only its last few entries can throw a NullPointerException when nothing was found for it. A position filter whose start offset lies at or past the data size yields null rather than an empty selection. Both cases should give a plain empty or absent result without failing.

In filterPositionPartial, list starts as null. When getPeriod() is above zero, it becomes a LinkedList, so that path already returns a list. Without a period, the single window is filled only when the offset is below size, so an offset at or past size returns null, and the Javadoc says so. Every caller then has to tell "nothing selected" apart from a real list. I would rather start with an empty ArrayList and change the doc to "empty" than add null checks at each call site. An empty list is the honest answer for a filter that matches nothing. I still need to check callers that test the result for null, because they would now get an empty list instead.

In the count-last branch, result.subList is called without a check. If result can be null there, probably from an earlier lookup that found nothing, the call throws. I will guard it and leave null unchanged, so the next steps see the same value they see now. A limit larger than the size is already clamped by Math.max. Tests should cover two cases: with no period, an offset equal to size returns an empty list, not null; and a count-last source with no data no longer throws.